Picking an image or video album should open that folder's media list, but nothing in the build can open the media file screen: the launcher that used to is left out. Album lists need a working way to reach a folder's images or videos.

MediaFileActivity already shows a directory's media: it loads thumbnails for some items and hands others to openWithViewer. Nothing in this class lets another screen start it, though. The launcher that wrote its extras, ActivityLauncher(22), sits out of the build with the privacy dialog, so an album tap probably has nowhere to go. Rather than bring that launcher back in, I'll give MediaFileActivity a companion openFileList(context, mediaType, dir). It builds the Intent with the same two extras, "dir" and "mediaType", where media type 2 means images and anything else videos.

I'll also expose launcher = this, so call sites written as launcher.openFileList(...) keep their shape. I still need to confirm that the keys and value types match what onCreate reads, and to point the album screen, probably MediaDirectoryActivity, at this method. A Robolectric test should check that the started intent targets MediaFileActivity and carries the given dir and mediaType.